The note detail currently has one Robolectric test. It opens a published note from the customer page's notes tab and checks its text and replies. Replying and deleting are untested: sending a reply from the comment bar, seeing it again when the note is reopened, the writer deleting it with a long press, and the author menu's delete that closes the detail and removes the note's row. I want tests for these flows that reach the detail exactly as the current test does. I also want the existing test to keep checking the same things, so the three tests cannot drift apart in how they open a note.

Today `aPublishedNoteOpensItsDetail` does everything inline. It routes through ARouter to "/profile/activity/student" with a `MemberInfo` for "Demo Parent" and waits for `CustomerProfileActivity`. It then waits until the row titled "Words from Tuesday's lesson" appears in the `CustomerProfileNoteFragment`, clicks it, and waits for `NoteDetailActivity`. It polls `StartHost.shownTexts` on the decor view for the note body and the teacher's reply. At the end it asserts that lid 9000001 was posted to both "/ugc/note/detail" and "/ugc/note/reply/get". The helpers `noteRow` and `find` are private statics of this test. `noteRow` walks up from the matching TextView to the nearest parent that has an OnClickListener.

The reply and delete tests need that same path before they do anything of their own. Copying the navigation and row lookup into each file would leave three copies of the title string, the route and the tree walk. I would rather have one package-private final helper in `com.obvalia.note`. It would open the detail from a `StartHost`, expose the title, and answer whether a given activity shows a given text. `noteRow` and the text `find` move there unchanged. The new tests also need to locate views by class and by tag, so a typed `find` and a `withTag` walk belong there too. Opening the customer page itself goes to a shared opener on the profile side, so this helper no longer builds the `MemberInfo` route. I still need to check that the opener navigates to the same member the old inline route used.

I am choosing a static helper over a common base class or a JUnit rule. Each test class carries its own Robolectric annotations and its own `setUp`/`tearDown` around `ApiServer`, and I do not want inheritance tangled with that. A plain helper that takes the host keeps each test readable on its own.

One thing gets weaker. The old test asserted `row` and `detail` non-null explicitly, and the helper drops those assertions. It waits until `noteRow` is non-null and then calls `noteRow` again to click. If the fragment rebuilt its view between those two calls, the failure would show up as a NullPointerException instead of an assertion message. If `waitFor` can return null on timeout, the first `shows` call would fail the same way. I need to look at how `waitUntil` and `waitFor` behave on timeout to be sure failures stay readable. In the helper, `shows` uses `contains` on the shown-text list, so matches are exact, as before.

After the refactor, `NoteDetailTest` has to pin down the same behaviour as before. The title, the body "apple, banana, cherry" and "Lovely words, well done!" must all be shown, and lid 9000001 must go to both the detail and reply-list endpoints. The imports it no longer needs should go: View, ViewGroup, TextView, Fragment, ARouter, MemberInfo, CustomerProfileActivity, List and assertNotNull. The new tests can then rely on the same entry point. The reply test checks the posted text and the reply's presence after reopening. The delete test checks the delete call, the detail closing, and the note's row disappearing.